The merge dialog's spinner lists saved settings by their names, which makes it hard to tell entries apart when choosing one to merge. Each entry should show its date and time instead. The dialog also has to match the renamed dialog-listener callback that the other dialogs now use.

Right now MergeDialog fills its spinner adapter from each SettingData's getName(). Entries that share a name, or whose names mean little, are hard to tell apart when I pick the one to merge. SettingData already has dateTimeString(), so I will label each entry with that. The adapter is still cleared and refilled in settings order, so the index from getSelectedItemPosition() still maps to the same settings entry. With an empty list that index stays -1 (INVALID_POSITION), and callers have to handle that as before.

The second reason for touching this file is that DialogListener now lives in app.bowling.dialog, and its method is onResult instead of onDialogResult. So I need to update the import and both the OK and cancel calls. TransferMergeDialog, TransferHistoryDialog and the activities are moving the same way. A test should check that the spinner labels match dateTimeString() in settings order, and that OK and cancel deliver okResult and cancelResult through onResult.